When a user picks an On/Off option or a mode in the low-cost power saving setting sheet, the response (storing the choice, redrawing the labels, pushing the updated model) lives only inside anonymous observer lambdas. Other observer classes in the app call this handling with the fragment passed as an argument, which does not match how the fragment is used. The same selection handling should be callable directly on the fragment, so every path and any test runs one shared implementation.

Right now both dialogs in this fragment attach a lambda to liveDataSelectedContent. For the On/Off dialog, a non-null OptionItemInfo becomes dialogOnOFF.selectedOption. Its titleResId goes into both onOFF and onOFFId on powerSavingSettingModel, then setupView() redraws the labels and updateValue(powerSavingSettingModel) is called. The mode dialog does the same with dialogModeSelection, modeSelection and modeSelectionId. A null value is ignored in both. Because this logic is anonymous, SettingsObserver and LiveDataObserver2 reach it through a static-style call that takes the fragment as its first argument. Whatever backs that static form still needs a look.

I plan to lift each lambda body unchanged into an internal instance method, onOnOffOptionChanged and onModeSelected, each taking OptionItemInfo?. The observers become one-line forwards. Keeping the null check inside the methods matters because the external observers pass values cast as OptionItemInfo?, so null can still arrive. The order also has to stay the same: setupView runs before updateValue, as the existing comment says. Both methods are internal and not private, so the observer classes in the module and the tests can call them. I am not merging the two into one generic handler, because they write different model fields and dialogs. The same refactor is going on in FragmentSystemForcedStop and FragmentSetScheduleTimeAndTemperature, so the shape should match those.

SettingsObserver's else branch and LiveDataObserver2's else branch must switch to casting the owner and calling the instance method. Any leftover companion helpers should go. A test should check that a null selection leaves the model and dialog untouched. It should also check that a non-null selection sets both the name field and the id field to titleResId and updates the dialog's selectedOption before updateValue receives the model.